The binding classes take their layout resource IDs from a holder called Layout2. The name is unclear and does not say what the holder contains. Every binding class, including BookmarksActivityBinding, should use a holder whose name plainly says it holds layout IDs. Inflation behaviour must stay the same.

At present BookmarksActivityBinding.inflate imports app.colors.Layout2 and passes Layout2.bookmarks_activity to inflater.inflate. It always passes false for attaching, then calls parent.addView(root) itself when attachToParent is true. The many sibling bindings follow the same pattern, so the unclear name spreads across every binding class. The fix is a rename of the holder to LayoutIds in the app.colors package, with every reference updated to match.

I'm leaving ViewIds2 alone for now. It has the same naming problem, but renaming it in the same pass would widen the change. Some bindings, such as PhotoStoryBinding, use the fully qualified app.colors.Layout2 name and have no import, so I have to search for the qualified form as well as the import. The holder class itself must be renamed, and any remaining Layout2 reference will fail to compile, which makes a full build the main check. A test should check that each binding still inflates the same layout and attaches only when attachToParent is true.